The token service class that issues, refreshes and introspects OpenAPI access tokens is full of redundant casts. Examples are `((AccessTokenInfo)result.getData())` on results that are already typed as `ApiCommonResult<AccessTokenInfo>`, `(Long)` on agent user ids, and casts on `JacksonUtil.readValue(..., X.class)` calls. One spot even falls back to a raw `(ApiCommonResult)` cast. This noise makes the token flow hard to read and hides real type mistakes behind unchecked casts. I want the class to read cleanly and rely on its generic types, with token issuing, refreshing and verification behaving exactly as before.

The class works throughout with `ApiCommonResult<AccessTokenInfo>`. `saveThirdAppAndTokenRelation` takes exactly that type, and `verifyAccessToken` returns it. Even so, every read of the payload goes through `((AccessTokenInfo)result.getData())`. This happens when computing `expiresIn`, when swapping the token via `getNewToken`, when setting the JWT expiry, when filling `setAccess_token`, and in the refresh path. Likewise `thirdApp.getAgentUserIdList().get(0)` is cast to `Long`, and each `JacksonUtil.readValue(str, Foo.class)` result is cast to `Foo`. In the introspection branch the code even writes `((ApiCommonResult)result).setData(...)`, dropping to a raw type to set the data.

These casts look like code written as if the generics were erased. Since `getData()` on a parameterized result already returns `AccessTokenInfo`, the casts add nothing. The raw-type cast is worse than noise: it turns off generic checking on that call, so a wrongly typed payload would compile without complaint. I'll drop the casts and let the declared types carry the information.

The alternative would be to pull `result.getData()` into a local variable at each site. That is tempting, since the issuing method reads it four or five times. But that is a structural change, and I want this one to stay purely mechanical. Then nobody has to reason about whether reads that happen before and after `setToken(getNewToken(...))` still see the same object. They do, because `getData()` returns the same instance. Keeping the call shape identical makes that obvious.

The assumptions need checking before I trust the compiler. The cast removals on `readValue` only compile if `JacksonUtil.readValue` is declared generically, something like `<T> T readValue(String, Class<T>)`. If it returns `Object`, the assignments will fail to compile, so I still need to look at its signature. The same goes for `getAgentUserIdList()`: it must return `List<Long>`, and `setAgentUserId` must accept `Long` or `long`. If it accepts `long`, auto-unboxing of a null element would throw, but the old cast already had that behaviour, so nothing changes there. For the introspection branch, `result` has to be declared as `ApiCommonResult<AccessTokenInfo>` and not a wildcard or raw type, and `getSuccessResult` has to infer to that type. The `refresh_token` branch assigns `verifyRefreshToken(...)` to the same variable, and reads `getData().getExpires()` afterwards, so that method also needs to return the parameterized type. If any of these is declared raw, I'll fix the declaration rather than keep a cast.

No behaviour should change. Expiry arithmetic, the `expiresIn / 1000` conversions, cache keys such as `REFRESH_TOKEN_KEY_` and `ACCESS_TOKEN_KEY_`, the error messages and the exceptions thrown all stay as they are. No other file needs editing as long as the signatures above are already generic.

A clean compile with no new unchecked warnings is the main check. Beyond that, the existing behaviour should be pinned. Issuing a token should return a `Bearer` `access_token` whose value is the `getNewToken` result, with `expires_in` derived from the result's expiry. Refreshing with a valid refresh token should update the cached authentication's expiry. Introspecting an `access_token` and a `refresh_token` should report the same expiry as before. An invalid or already-used refresh token should still raise the `Data_Invalid` error.